Several screens in the leave/permission app carry leftover statements whose results are thrown away, such as getter calls, unused locals and a Calendar lookup. They clutter the code and raise lint warnings. The cleanup should remove them and leave behaviour unchanged.

In this activity's setup, a Calendar is created and DAY_OF_MONTH, MONTH and YEAR are each read. The results are never stored. Further down, after the SharedPrefManager user is fetched, user.getEmp_t_code() is called and its value is dropped. The permission URL is built from user.getLevel() only. None of these calls feeds anything, so I can delete them outright. Keeping them and wiring the values in would imply a feature nobody asked for. The Calendar instance is only a local here. I should still check that nothing else in the file depends on the Calendar import before I drop it.

The same pattern shows up elsewhere, so I'll clean those spots too. There are discarded getters in Employeeleave, unused status strings, an unused DecimalFormat with its import, and redundant toString() calls on getString in Approvepermission. There is no behaviour to test. The check is that URL_PERMISSION and the loadProducts() call come out the same as before, and that the project still builds.